When a DAO method fails before its database object is created, for example because no connection can be obtained, the cleanup in the finally block calls closeAll on a null reference. The resulting NullPointerException hides the real error. Cleanup should tolerate a missing database object so that the original failure surfaces.

Methods such as findAllMeanCategoryDetails and getMeanCategoryName probably declare dbobj before the try and assign it inside. If that assignment, or anything before it, throws, the finally block still runs dbobj.closeAll(). That throws a NullPointerException, which the catch does not handle because it catches SQLException only. The NullPointerException then replaces the BaseAppException or SQLException the method was about to throw. Some of the other DAOs catch plain Exception around closeAll, so there the NPE is probably swallowed and logged instead.

The smallest fix is a null check before closeAll in every finally. I am keeping the existing catch blocks and logging as they are. The same pattern appears across many DAO classes, and each one needs the same guard. A test should make the database object creation fail. It should then check that the caller gets the method's own exception and not a NullPointerException.